Several of the magic object render helpers draw in the wrong place or disturb later rendering. The crystal octahedron and the urchin ray burst show up far from their intended centre, and afterwards the rest of the scene is shifted because the view offset leaks out. The rainbow's texture smears more and more the longer the object lives instead of scrolling. The bottom face of the block overlay is never drawn. The target rings, the lightning core and the billboard brightness also need to come out right. Each helper should draw around its own centre and leave the matrix as it found it.

In renderCrystalOctahedron I compute ox, oy, oz as the centre minus the render manager's view position and call glTranslated with them. Then every call to addTriAsQuad passes ox, oy, oz again as a base. The geometry therefore lands at twice the camera-relative offset. The helper pushes attributes but never the matrix, and glPopAttrib does not restore the modelview. So the translation stays in place for whatever renders next. renderUrchinRays3D has the same two faults. It translates by x0, y0, z0 and then builds each ray's p0 and p1 as x0 plus dir times length, and it too only pushes attributes.

The code offers two ways out: drop the translation and keep absolute vertex bases, or keep the translation and build vertices around zero. I take the second. It keeps the local frame that the ray-plane maths and the octahedron vertices already assume. It also matches the entity-origin comment in the crystal code. I wrap each helper in glPushMatrix and glPopMatrix, with the pop after glPopAttrib so the nesting stays balanced.

The rainbow strip adds time times 0.03 to u0 but leaves u1 alone. Each segment's texture span keeps shrinking with field_70173_aa, which is the smear. Scrolling both ends by the same amount keeps the span fixed. In the block-face overlay the switch has no case 0, so the down face is silently skipped. I add it at y minus eps, matching how the up face uses y + 1 + eps. The ring, lightning and billboard fixes live elsewhere in the renderer, and I still need to check their current code there against what the test expects.

Edge cases: the octahedron and rays should end up exactly back at the starting translation, not just close to it. That is why the test compares with zero tolerance. For the rainbow, u must keep growing over time but stay offset the same amount at both ends of each segment. The lightning uses a seeded Random so the core endpoint is deterministic.

The tests run against the stubbed GL11 and Tessellator, with the camera at the world origin. For a centre at (10, 64, 0), the last vertex must lie within the size bound of 5.2 for the octahedron. For the rays the bound is the hypotenuse of 4.5 and 2.9. In both cases GL11.translation must return exactly to where it started. drawCircle's last vertex must sit 1.2 horizontally from the target, relative to the player. The lightning's final vertex must sit 0.27 (0.3 times 0.9) from its end point. With field_70173_aa at 100 and a length of 10 over segments, the rainbow's last u must be 4 within 1e-4, that is 1 + 3. renderBillboardQuad must leave the tessellator brightness at 0xF000F0.